When a curve is edited (representative curve, parametric curve, or polar parametric curve) and one of the entered expressions or the name is rejected, the dialog reopens. Today it reopens with no field flagged, so the user cannot tell which entry was wrong and has to guess. The reopened dialog should mark the fields that failed in the previous attempt, as other creation dialogs already do. The first opening should still show no marks, and a correct retry should clear them.

In each of the three curve-modification routines, the boolean array v is the set of per-field error flags handed to Geomultichooser along with the labels and expressions. Inside the while (notvalide) loop, the flags are reset to false at the top of each round, before the dialog is built. The flags are probably set later in the round, when the entered expressions are checked, and those results then drive the retry. Because the reset runs first, each new dialog is always built from an all-false array. Whatever the last round found wrong is wiped before it can be shown.

The fix is to move the reset so it runs just after the Geomultichooser is constructed. The dialog then receives the previous round's flags, and the round starts clean before its own checks. On the first pass the array is freshly allocated, so it is all false and nothing is marked. This only works if Geomultichooser reads the flags while it is being built and does not keep the array to read later. That is worth confirming before I rely on it. Each routine keeps resetting the same indices it resets today; for the representative curve that is indices 0 to 3 of a five-element array.

A test should drive one of these dialogs through two rounds, the first with a bad expression. It should check that the second dialog's marked labels name exactly the faulty field, and that the first dialog has no marks. The existing marques helper and a Base timeout suit this, so that a dialog the test never receives makes the test fail instead of hanging.